In the scroll bar touch listener, the switch on the touch event action matches raw numbers (1 and 2) instead of named motion event actions. The comment has to explain what they mean. Readers should see at a glance which touch actions are handled, so the code is easier to read and less error-prone.

Today onTouch checks collect.isDaren and then switches on event.getAction() with bare cases 1 and 2. Case 1 posts a delayed message (messageWhat, with the view, after 5) through the handler. Case 2 calls updateScrollBar directly. A comment spells out that 1 is ACTION_UP and 2 is ACTION_MOVE. That is the only thing linking the numbers to their meaning, and it can drift from the code. I will use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE in the cases and drop the numbers from the comment, since the names now say it.

The constants have the same values, so behaviour does not change. getAction() still returns the full value rather than the masked action, so multi-touch pointer bits still fall through as before. Masking would be a separate change. onTouch still returns false so the scroll view keeps scrolling. A test only needs to confirm that an up event schedules the message and a move event updates the scroll bar, both only when isDaren is set.